The map-loading class is hard to read because its variable and parameter names say little or mislead. In the tile-drawing code, `totalTiles` actually holds the number of tiles in one row of the sheet. `histID` is really the image id of the tile sheet. `text1`, `cnt1`/`cnt2`/`cnt3`, `i1` and `tile1` tell the reader nothing. I want these renamed to describe what they hold, with the nearby comments updated to match. Behaviour must not change: the same maps load, draw and return the same messages as before.

Right now `load` takes a resource name and an int called `histID`. It passes that id to `Game.engine.getImage` to get the tile sheet, stored in `transpImage`. It then computes `totalTiles` as the sheet width divided by `TILE_SIZE`. That value is the number of tiles in one row, not the total on the sheet, and the column/row arithmetic only works because it is a row width. The comment above the `drawRegion` call even has to explain it as "mod totalTiles" and "/totalTiles". Whoever reads this next will likely assume a total count and get the maths wrong.

The other names are vague rather than wrong. `getText`'s boolean `text1` chooses between `data[1]` and `data[2]`, so it means "return the first text". In `readData`, `cnt1` holds the label count and is then reused for each of the three link groups. `cnt2` is the trigger count and `cnt3` the message count. In `load`, `i1` holds the item code read per cell, and `tile1` holds the tile code. That code is first shifted down by `0x4d` for drawing and later shifted back to look up `tileValues`.

The fix is to rename: `first`, `count`, `triggerCount`, `messageCount`, `sheetId`, `sheet`, `tilesPerRow`, `item` and `tile`. The comments that name the old variables get updated with them. I considered giving each link group and the labels their own count variable too. But those four reads are sequential and each count is used only by the block right after it, so one reused `count` reads naturally and follows the stream order the comment describes. Triggers and messages get specific names because those counts were the most opaque. `messages` keeps its name, and `getText` relies on it being loaded.

I have to make sure the new names don't shadow anything. `item` sits next to the field `items` but is a different identifier. I still need to check whether the class has fields called `count`, `sheet` or `tile`. A local with the same name would quietly hide the field inside `load` or `readData`, which matters if either method uses such a field later on. From the parts I've looked at, neither method refers to fields with those names, but I'll confirm it across the whole file. Renaming parameters of public methods doesn't affect callers in Java, because arguments are positional. Callers of `load` and `getText` therefore need no changes, though any documentation that names `histID` should probably be updated.

Nothing about the logic changes. The `0x4d` offset is still subtracted before drawing and added back before the `tileValues` lookup. The tile-code-zero case is still skipped, leaving the black fill. Item packing still relies on column and row being below 100. The tile-source arithmetic is the same expression with new names. `getText` still returns null when no id matches. I'll leave these existing behaviours alone and not tidy them up here, so the change stays a pure rename.

For tests, the useful guarantee is that behaviour is identical. Loading a small map resource should produce the same `cells` values and the same `items` entries as before. For example, item 3 at column 7, row 12 should still give 30712. Drawing a tile code of 10 with 8 tiles per row should still read the source region at (18,18). `getText` should return the second field for `true`, the third for `false`, and null for an unknown id.